The report windows set their label, button and date-picker fonts with a bare number for the style ("Tahoma", 0, 13). Reading that, you can't tell it means a plain, non-bold face without looking up what 0 stands for, and the same magic number is copied across many report screens. The style should be expressed by its name so the intent is obvious and consistent in every report form. The on-screen appearance has to stay exactly as it is now: plain Tahoma at size 13, same labels, same button, same calendars.

In ReporteProduccion the jbInit-style setup builds every font as new java.awt.Font("Tahoma", 0, 13). That covers jLabel1, jLabel2, jLabel3, jLabel11, jLabel12, jButton1, and the text fonts of calendarPanel and calendarPanel2. The 0 is the style argument, and the AWT constant for it is Font.PLAIN, whose value is 0. Nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means plain, and the same literal is repeated across sibling report frames.

I'll replace the literal with java.awt.Font.PLAIN in each of those calls. Because the constant's value is 0, the compiled behaviour is identical and the fonts render the same. I keep the fully qualified java.awt.Font form the file already uses for the constructor. That avoids touching imports, and it matches how the surrounding lines are written. Other report frames use the short Font form because they import it, and I follow whichever form each file already uses rather than normalising imports across the project. I also considered a shared static font field in each frame. I don't want that here. It would change structure and introduce a new name, while the goal is only to make the style self-describing.

I change nothing else. The sizes stay at 13, the family stays Tahoma, and setLabelPreferedSize, the tooltips and setTextFieldEditable(false) remain as they are. The border call already uses EtchedBorder.LOWERED here, so this file needs nothing there. The companion screens (ReporteProduccionVentas, ReporteProduccionConsumoMaterial, ReporteComprasFamilias and probably others) get the same substitution so the convention is uniform. In ReporteComprasFamilias that includes buscarPor and jLabel13. Any remaining report frames still need a look for stray numeric styles.

There's no behaviour to test beyond compiling. If anything is pinned down, a simple check would construct the frame and assert that jLabel1.getFont() is plain (isPlain() true, style equal to Font.PLAIN) with size 13, and that the calendar text font is unchanged. That guards against someone accidentally substituting BOLD during the edit.